The response callbacks in the common callback package implement a listener interface from `com.elvodex.reader`, which has an unclear name, `x`. They should plug into Volley's standard response listener instead, so that the business API can hand them straight to Volley requests. Their success checks must keep working with the handler.

Right now StatusListCallback implements `x<GoodsRefundListResult>` from `com.elvodex.reader`. Its `handleResponse` builds CouponEntity items only when `mHandler.isSuccess(result)` passes. Every sibling callback follows the same pattern: NullResultCallback, BooleanResultCallback, CouponCallback, OrderStatusCallback and the others. So I'm moving all of them to `Response.Listener<T>` from `com.android.volley` together, not one at a time. Each one imports `com.android.volley.Response` and refers to the nested `Response.Listener`, and the guard calls `mHandler.handleError(result)` in place of `isSuccess`.

I'm relying on `handleError` returning true when the result is usable, because the mapping branch stays inside that `if`. I still need to confirm that in BusinessApiImpl, and confirm it reports failures to the callback itself. I also have to check that `Response.Listener` requires `onResponse` rather than `handleResponse`. If so, `handleResponse` must be renamed or wrapped, or the classes won't compile. The not-shown files that build the requests probably need the same listener type. A test should feed a successful GoodsRefundListResult and a failing one and check that the mapped list reaches the callback only in the first case.